ClickAction refers to the function and unit types through the bare `functions` and `core` packages. Like its sibling callback classes, it does not line up with the Kotlin runtime types that the rest of the app passes around. It should use the real Kotlin `Function0` and `Unit`, so that click handlers compile and interoperate correctly.

ClickAction implements `functions.Function0`. When not locked, it reads `panelState.onAction` as a `functions.Function0`, invokes it if non-null, and returns `core.Unit.INSTANCE`. Those package names are probably wrong. Other callback classes, such as ListItemLambda, ButtonLambda, PaddingLambda and LoadingIndicatorSlot, are moving to `kotlin.jvm.functions.*` and `kotlin.Unit` at the same time. The new MediaCallback already imports them directly. I use the fully qualified `kotlin.jvm.functions.Function0` and `kotlin.Unit` inline, matching how the sibling classes are being fixed. I don't add imports, which keeps the edit small and consistent.

The types also have to agree with PanelState's `onAction` field. That field probably needs the Kotlin type too, and I should check it so the assignment still compiles. The locked check and the null-safe call do not change. A test should confirm two things: an unlocked panel with a non-null action runs it once, and a locked panel or a null action does nothing. In every case the result is `kotlin.Unit.INSTANCE`.